The serializer for the commerce order receipt base fragment model doesn't compile. Its private helpers, serializeModel and writeFields, call JsonGenerator methods and AutoGenJsonHelper writers that can throw IOException. Neither helper declares that exception or catches it, so javac rejects the file. The same problem shows up in several sibling serializers. The serializer has to build again, and any I/O failure during writing should still reach the caller through Jackson's normal path instead of being hidden.

The serializer's entry point hands off to the static serializeModel. That method checks the provider with AutoGenJsonHelper.checkSerializerProvider, writes a JSON null when the model is null, and otherwise goes on to writeFields. writeFields writes the "id" field and other keys through AutoGenJsonHelper, and per its comments the nested values (bubble type, structured address and partner logo) go through the provider. jsonGenerator.writeNull is declared to throw IOException, and the AutoGenJsonHelper writers probably do too. Neither private helper declares it, so the checked exception has nowhere to go and compilation fails.

I'll add "throws IOException" to both helpers and import java.io.IOException. Wrapping each call in try/catch would also compile, but the public serialize method that Jackson calls already allows IOException, so passing it up is the natural route. Catching it here would only re-wrap or swallow real write failures. The sibling serializers (location fragment, composer transliteration, memorial post data, doodle line metadata, mentorship thread data) need the same declaration on their helpers, and I'll change them the same way so they stay consistent. Nothing about what gets written changes: the null handling, the provider check and the field keys all stay as they are.

The main check is that the module compiles. Beyond that, a round-trip test on the receipt model would be useful. It should confirm that serializing writes the eleven keys the base receipt deserializer maps, and that the output reads back to an equal model. A second case should confirm that an IOException thrown by the generator reaches the caller rather than being swallowed.